The widget material list call in MoonApiService returns the opaque `hyj` wrapper type. Callers cannot treat it as a standard RxJava stream, and it doesn't match the other API interfaces being migrated. The return type should be a plain RxJava Observable so callers can compose it normally.

Right now `getWidgetList` posts a RequestBody to "/api/cxy/v2/widget/materialList". It declares its result as `hyj<SimpleResponseBean<CommonListBean<MoonTextureBean>>>`, imported from `unnamed.hyj`. What `hyj` actually is stays unclear from the name. It is probably an observable-like type, but callers can't rely on that, and it blocks using standard Rx operators and types. The other service interfaces (Search, Comment, Exp, Social) are moving their `hyj`/`a5e` returns to `io.reactivex.Observable` in the same sweep. This one should match them.

I'll swap the import and the return type and leave the path annotation `@iof` and the body annotation `@inr` as they are. The response envelope keeps the same generic shape. The Retrofit instance probably needs an RxJava2 call adapter factory that produces Observable, and that still needs a look. Callers of `getWidgetList` that used `hyj`-specific API also need checking. A test should confirm the call still hits the same path and emits the parsed texture list.